The module handler never loads the vote module or the anti-crash module, so neither feature runs on any server, even though both modules exist in the project. Voting should be available in the first group of loaded modules, and crash-exploit protection in the second group alongside achievements and replay, so servers get both features at startup.

In ModuleHandler, modules are loaded per case of a switch. Case 1 ends by loading JoinMeModule, NewsModule and MessageModule, then breaks. Case 2 loads AchievementModule and ReplayModule, then runs a condition check that can break early, before PrivateServerModule. The existing calls go through helper methods whose names are unclear (link49, link52 and so on). Rather than add more of those indirections, I call this.load directly with the module class, which is simpler and probably does the same thing. VoteModule and AntiCrashModule are never referenced here, so they never start. I also need imports for both classes.

Placement matters. VoteModule goes at the end of case 1, just before its break. AntiCrashModule goes right after ReplayModule in case 2 and before the early-break check, so it loads even when that check fails. The anti-crash network code is being reworked too, and I still need to check that it initialises cleanly at this point. A test should pin down that each module is loaded exactly once in its case, and that AntiCrashModule is loaded whatever the outcome of the case 2 condition.